The start screen's embedded web page holds the app's JavaScript bridges, but it behaves loosely. Links that lead away from the live site should open in an outside browser, not inside that page, while the live course list still loads in place. The page's call bridge should open the dialer so the user places the call, even when call permission has been granted. A login call with a wrong sign must change nothing: no user name update and no socket service started.

The web login test currently stops at finding the page's setUserInfo call and then picking the first course. It says nothing about where other links go, what the call bridge does, or what happens when the sign does not match. The activity probably lets its WebViewClient load any URL in the same view, probably fires a direct call intent when CALL_PHONE is granted, and may update AppConstants.userName or start the socket service before it rejects a bad sign. I still need to check each of these in StartActivity, and in WebcastActivity, which exposes the same StartActivity bridge.

My plan is to have shouldOverrideUrlLoading keep URLs on the live site, with ApiUrls.liveCourseListUrl as the case I test, and send everything else out through an ACTION_VIEW intent without touching the view. I will have startCall always use ACTION_DIAL. That is simpler than branching on the permission, and it leaves the user to place the call. I will also have setUserInfo check the sign before it assigns any field or starts any service. Moving the check up is better than undoing assignments after the fact, because it leaves no partial state.

The test should pin down several things. An outside link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW activity, while the course list URL becomes the last loaded one. With CALL_PHONE granted, startCall still yields ACTION_DIAL. A wrong sign starts no service and leaves userName unchanged. Only then does the real setUserInfo call proceed, so the later assertions still hold. The webcast job test gets the matching check that a wrong sign starts no socket service.